Every place that spawns one of our custom particles casts the result of the particle-type registry lookup to SimpleParticleType before passing it on. It is noisy, and it would break if a particle type stops being a simple one. The calls should take the registry value as-is.

In ActivatedNuclearTNTOnEntityTickUpdateProcedure, the server-side spawn of NUCLEAR_EXPLOSION at y + 2 wraps EnlightenedEndModParticleTypes.NUCLEAR_EXPLOSION.get() in a (SimpleParticleType) cast. The same pattern shows up in the helium bubble, boost boots, frigid, brainfeeder, chorrock vent and gooey jelly nut procedures. The cast is probably redundant, because the spawn methods accept particle options and the registry entries most likely already carry a suitable type. I still need to confirm that in EnlightenedEndModParticleTypes before removing it. If any entry turns out to be declared more loosely, I would rather tighten its declaration than keep casting at every call site.

The fix is to drop the cast and, in each file, drop the SimpleParticleType import that becomes unused. The rest of each spawn call stays the same: coordinates, counts, spreads and motions. The serverside guard and the explosion logic after it are also untouched. A compile of all the touched procedures is the real check. A quick in-game detonation should confirm the explosion particle still appears.